The mandatory mobile-number sheet does not go through its Hilt base, so its injection and view-model factory are bypassed. Its action type is also one of several same-named types spread across packages. It should inject like the other sheets and share one common action type.

Today ForceUpdateMobileNumberSheetFragment carries @AndroidEntryPoint but extends ElmerioBaseDraggableDialogFragment directly. Its Hilt base, Hilt_ForceUpdateMobileNumberSheetFragment, sits on BaseBottomSheetFragment instead, so the sheet never runs that base's onAttach injection, context wrapping or getDefaultViewModelProviderFactory. The sheet imports common.FragmentAction, while other screens use actions.FragmentAction or events.FragmentAction. ElmerioBaseDraggableDialogFragment's handleAction takes one type, so the types have to agree.

I'll make the sheet extend Hilt_ForceUpdateMobileNumberSheetFragment with the same binding and view-model type parameters, and move that base onto ElmerioBaseDraggableDialogFragment so the draggable behaviour stays. That keeps one binding until onDestroy, runs onFirstViewCreated once, and routes refresh events to handleAction. The sheet will import the single Parcelable app.network.FragmentAction, which can travel in the fragment-result Bundle. Other screens still on the old imports need the same switch. A test should check that the sheet's languageWords is injected after attach, that the view model comes through the Hilt factory, and that a refresh event reaches handleAction.